The PDF viewer screen still builds and reads its views through its own binding type. That type's field names (pageSeekBar, imageZoomView, prevButton, modeButton and so on) do not follow the ids in the fragment's layout. The project already has a layout binding for this screen, FragmentPdfViewerBinding, so there are two descriptions of one view tree that can drift apart. The viewer should use that one binding everywhere: the fragment, its action handler and its tap runnable. Page slider, zoom view, touch overlay, bookmark and audio controls should all keep working as they do now.

Today PdfViewerFragment keeps a nullable `binding` of type `ui.binding.PdfViewerBinding`. It builds this binding itself in onCreateView-time code. That code looks up each child with `ViewBindings.findChildViewById`, falls back to `missingView(id)` when a view is absent, and passes everything positionally to the constructor, starting with the root cast to FrameLayout. The rest of the fragment then reads fields such as `pageSeekBar`, `imageZoomView`, `touchOverlay`, `prevButton`, `nextButton`, `bookmarkButton`, the audio buttons, `rateButton` and `speedButton`. PdfViewerAction and PdfTapRunnable reach the same object through `fragment.binding!!` and use more names of their own, like `modeButton`, `languageContainer`, `primaryPanel`, `toggleButton` and `pdfView`.

The root of the need is that this hand-named type duplicates FragmentPdfViewerBinding, which describes the same FrameLayout tree with names that follow the layout ids. I want a single source of truth, so I am switching the field type and the construction to FragmentPdfViewerBinding. I am also renaming every access to the binding's own names: `pageSlider`, `pdfViewerImage`, `pdfViewerLayout`, `backImage`, `contentIcon`, `bookmarkIcon`, `audioTrackButtons`, `audioPlaybackSpeedButton`, `audioAutoPlayButton` and the other audio fields. `audioSeekBar` already matches and stays as it is. The old names do not map one-to-one by spelling, so I have to match each use by the view it means to reach, not by similar wording. That goes for the listener codes passed to PdfControlClickListener and PdfViewerAction too, which I leave untouched.

The code suggests two ways to construct the binding. One is to call `FragmentPdfViewerBinding.bind(view)`. The other is to keep the fragment's own lookups and call the constructor. The constructor is private today, and its doc says `bind` is the only way in. I am keeping the fragment's lookups and making the constructor public. That keeps the `missingView` failure path and the exact lookup order the fragment already has, and it changes only the type being built. I am also updating the constructor and class comments so they no longer claim the constructor is private or that `bind` is the only entry point. The cost is that the positional arguments must line up with the generated parameter order. It begins with rootView, then audioAutoPlayButton as a TextView, audioControlLayout as a FrameLayout, and so on. A mismatch of types would fail to compile, but two views of the same type in the wrong slots would not, so I am checking each argument against its parameter name.

The behaviour around the binding stays as it is. The slider max is still `totalPages - 1`, where `totalPages` comes from `viewModel.currentPage`. The slider still switches to RTL layout only when `pageDirection` is LeftToRight. Double-tap and swipe handlers still attach to the zoom view with the same screen width. The touch listener goes on the overlay, now named `pdfViewerLayout`. The `!!` dereferences keep their requirement that this code run after the view exists.

Beyond the fragment, PdfViewerAction needs its tint and icon updates, its track-button container, its panel visibility swap and its zoom-button styling moved to the new fields. PdfTapRunnable's double-tap call moves to `pdfViewerImage.handleDoubleTap()`. Any other file that imports the old binding type probably needs the same treatment, and the old type itself still needs a look to see whether it can go once nothing references it.

A test should inflate the fragment and check that each control carries the intended listener. It should cover the page slider and its max and direction, the overlay touch handler, the bookmark icon and each audio button with its code. It should also check that the audio-mode visibility swap and the double-tap path hit the views the user expects. Those are exactly the places where a mismatched rename would compile cleanly but act on the wrong view.